In the partner choice dialog, tapping a partner posts that single partner into the same live data that holds the partner list, so the list is overwritten. There is no separate notion of which partner is selected. Nothing stops a second tap while the chosen partner's profile refresh is running. The view model's second repository is also typed in a way the refresh call cannot use. The list should stay intact, and the tapped partner should show its description, benefits and a choose button. Choosing should stay disabled until the player refresh finishes.

Today the view model holds two Mutable/Live pairs, for partners and for errors, plus a SingleLiveEvent. The pairs are typed with an unclear class, l0. The second repository is typed as androidx.work.impl.model.h, which has nothing to do with players. The callback's partner overload pushes one Partner into partnersLive, which the screen reads as a list. onPartnerSelected calls a setSelectionEnabled the view model lacks, then a profileRepository.refreshProfile. The real need is the player repository's getRemoteFullPlayer, reached through workRepository, and the constructor and its Hilt factory must both accept PlayerRepository for that.

Rather than reuse partnersLive or the event, I want two dedicated holders on the view model. The first is selectedPartner, for the tapped partner. The second is selectionEnabled, a Boolean that starts as TRUE. The Compose screen treats anything other than false as enabled, so starting at TRUE means rows and the choose button are usable before any refresh. setSelectionEnabled posts with postValue so the callback can call it from any thread. Rapid repeated posts keep only the latest value, which is fine for a flag. I'm also switching the pair fields to plain MutableLiveData so the screen's observe helper and postValue work against a known type. Each Live/Mutable pair still points at one object. The callback's pair overload goes away. The error overload now routes through the fragment's handleError.

The error path of the refresh goes through PartnerChoiceConsumer. I still need to check that it turns selectionEnabled back on, otherwise a failed refresh would leave the dialog stuck. Tests should pin down four things. selectionEnabled reads TRUE after construction. setSelectionEnabled(false) is eventually observed as false. Posting a selected partner leaves partnersLive untouched. The factory's newInstance builds a view model whose workRepository is the PlayerRepository it was given.